The JS bridge, like the other code in the app that wraps calls in try/catch, records and recognises failures through opaque helpers, m3.a_2.s and X2.i_2. Nobody reading it can tell what a failed parse turns into. The code should use the standard Kotlin Result failure representation, so the intent is readable and the behaviour stays the same.

Right now the bridge calls new JSONObject(json) inside a try. When that throws, parsed is set to whatever a_2.s(e) returns. The code then treats any parsed that is an X2.i_2 as null, so a malformed message is skipped. The names hide the fact that this is just the Kotlin Result failure wrapper. I want to replace them with ResultKt.createFailure and an instanceof Result.Failure check. That keeps the control flow exactly as it is: a parse failure still becomes null, and the message is still ignored. It is the same rename being made across the app, including CookieInterceptor, VibeTubeApp, PlayerController and the coroutine bodies that call throwOnFailure. Those call sites need to agree on one failure type.

I import kotlin.Result and kotlin.ResultKt, drop the m3.a_2 import, and update the comment. I still need to check that Result.Failure and createFailure can be reached from Java in this build. A test should send invalid JSON and confirm nothing is dispatched. It should also send valid JSON with no event field and confirm it defaults to "mediaInfo".